In the stop timer, the local variable that holds the result of remainingTime() is called `minute`, although the value is added straight to SystemClock.elapsedRealtime() as milliseconds. The misleading name invites unit mistakes and confuses the debug log. It should be renamed so its unit is clear, with behaviour unchanged.

While playback is active, StopTimer asks remainingTime() how long to wait. If the value is positive, it marks PlayingState as waiting and arms an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus that value. elapsedRealtime is in milliseconds, so the value is used as milliseconds. Calling it `minute` is therefore wrong, and it is risky: the next person may "fix" it by multiplying by 60,000, which would push the alarm far too late. The debug line also prints it with no unit.

I'm renaming the local to `waitMillis` and using the new name in the log, the positivity check and the alarm call. The `> 0` guard and the early return stay exactly as they are. This is a pure rename, so no test needs to change. I still need to confirm that remainingTime() really returns milliseconds, and that no caller relies on the old log text.